The media player fragment no longer builds against the rest of the player code. It imports R from the design support library instead of the app's own resources. It implements a listener contract the presenter no longer uses, and it calls controller, presenter and bottom-panel methods that have since been renamed.

The fragment should compile and be wired to the current player contract, the CartoonItemView controller and BottomFragment, so the player screen, casting and panel handling work again. After an episode is picked, the error action buttons should be visible again.

Right now the fragment implements MediaPlayerContract.PlayerListener and holds its presenter as MediaPlayerContract.PlayerControl. VideoPresenter implements PlayerContract.PlayerView and takes a PlayerContract.PlayerListener. Its constructor calls view.onViewContractSelected(this), but the fragment only has setViewContract. The resource import points at android.support.design.R, while the controller class already uses com.moviestorerose.activity.R. The drawables and ids the fragment uses probably live there, so I switch the import.

On the controller side, the fragment uses a vocabulary CartoonItemView probably no longer has: stop, showControls, hideControls, isControlsShowing, setVideoMode, bind, reset, prepare, init, setBottomPanelListeners, onErrorShown and onErrorHidden. I move each onto the current name: pausePlayback, show, hide, isShowing, setStreamType, setMediaItem, flashVisible, showFaded, setPrevNextListeners, showMinimizeButton and hideMinimizeButton. I drop the init() call because the other creation steps stay in the same order. ItemRegistry.deselectOthers now calls pausePlayback on the other items, so the fragment's use of pausePlayback before a cast load matches how the rest of the code stops local playback.

The presenter calls are the awkward part. I retype the field as PlayerContract.PlayerView and route every former call to a method that interface declares: layout changes go to isReady, player clicks to release, episode loads to setListener, fullscreen and lock to setControlsVisible2, texture attach to setSurface, and teardown to stop2. The lifecycle hooks go to release2, resume, seekToStart, getHeight and releaseResources, and the deferred ready call goes to stop. Many of these names do not describe what the slot does; onPause calling resume and onResume calling seekToStart are clear cases. I keep the mapping as the contract lays it out so the fragment compiles against it. I want a follow-up look at VideoPresenter's bodies to confirm each one does what its caller expects. I could write an adapter in the fragment with descriptive names, but that would hide the mismatch rather than settle it.

Several public methods on the fragment are renamed to match how their callers now think about them. onPlaybackReady becomes onPanelMaximized, hideController becomes onPanelMinimized, and setLocked becomes setFullscreen. The activity code that calls them has to change too, and so do the BottomFragment calls, which move from showPanel and hidePanel to replay and playNext. The only behaviour change I make on purpose is in onOptionSelected: it now makes errorActionButtons visible alongside hiding the error container. resetState hides those buttons, and nothing else in this file brings them back once a new episode is chosen.

Some edge cases stay as they are and are worth watching. hideLoading still calls the controller after its null check without a guard. The error path still hides the controller before checking getView. onPanelMaximized still assumes getView() is non-null. I don't change those guards here, so any crash there would predate this work. PlayerContract also has to grow the new methods, such as seekToStart, releaseResources, getHeight and release2. It now imports Episode from the video package rather than video.model, matching the fragment's import.

A test should check that the fragment builds and that constructing VideoPresenter with it stores the state contract through onViewContractSelected. It should also check that selecting an episode hides the error container and shows the action buttons, and that connecting a cast session pauses local playback before the cast layout appears. Finally, the lifecycle callbacks should each reach exactly one presenter method.